Several UI tests assert against hard-coded English strings such as "New comment empty warning", so they break whenever the app's resource text differs (for example, Chinese strings). The tests should check whatever the app's string resources actually say, whatever language they are in.

The content detail test builds HomeInfoDetailsActivity with dynamics_id "2" and waits until the common_recyclerView rows contain the literal "New comment empty warning". That literal matches only when the resource text happens to be that exact English phrase. If the app's strings are localized or reworded, the wait never succeeds and the test times out. Other tests in the suite have the same flaw, for example "Show 3 vehicles", "Topping success" and "Submitted successfully".

The most direct fix is to resolve the expected text from the activity itself with news.getString(R.string.new_comment_empty_warning_str). That keeps the test tied to the same source the UI renders from. I would rather do this than swap in a different literal, because a new literal just moves the coupling to whatever the resource says today. The rest of the test stays as it is, including reading credit_num for article "2" and the tap guard. The wait should still show that the empty-comment warning row actually appears in the list.